The importer's shared array-copy helper has a hand-rolled long-array copy that only duplicates what the Kotlin standard library already provides. We want that helper gone and the importer's key-table growth to keep working exactly as before, so that there is less custom copying code to maintain.

When the key/value table in SmsImporter fills up, it allocates arrays twice as long and copies the old keys with ArrayCopy.copyLongs, which just calls System.arraycopy for source[start, end) into destination from destinationOffset. The file already depends on Kotlin stdlib helpers such as CollectionsKt and CloseableKt, so I can use ArraysKt.copyInto for the long array and delete copyLongs. copyInto takes destination, destinationOffset, startIndex and an exclusive endIndex in the same order as the old helper, so the call keeps the arguments 0, 0, currentKeys.length and still copies every existing key to the start of grownKeys. Calling System.arraycopy inline would also work, but copyInto fits the stdlib calls already in use here. I leave the copyInts call for the values alone; its meaning is less clear.

Because copyLongs disappears, any other callers in the project still need a look. A test should fill the table past its capacity and confirm that every earlier key and value can still be found after the arrays grow.